On the 门店 tab, each shop row has a 导航 (navigate) control, but tapping it does nothing. Tapping anywhere else on the row opens that shop's goods, which is fine. Users who want directions have to look the shop up in a map app themselves. The 乐汇园/本地商城 merchant list already lets users pick a map app to get directions to a merchant. The 门店 list should behave the same way: 导航 should offer the installed map apps, pointed at the shop with its name. If a shop has no coordinates, the user should be told that navigation isn't available instead of nothing happening.

Right now ShopFragment registers a single lambda with shopAdapter.setOnItemClickLister. That lambda starts ShopGoodsListActivity with the row's shopId, and nothing responds to the row's 导航 control. ShopAdapter.OnItemClickListener probably already declares a navigation(int) callback next to onClick, since LHYShopFragment handles navigation through a similar listener. If that is the case, the lambda only works because of a default method or because of how the interface is shaped, and that still needs a look. Either way, I'll replace the lambda with an anonymous OnItemClickListener that implements both onClick and navigation explicitly. The onClick body stays exactly as it is now.

The shop's coordinates come from a new jw field on ShopEntity, exposed through getJw(). As in LHYShopFragment, jw is "longitude,latitude". I split it on the comma and pass latitude (the second part) first, then longitude, then getShopName() into MapDialog, because that is the order LHYShopFragment uses. I'm reusing MapDialog rather than building map intents here, so the list of apps and the way it's presented stay the same across both tabs. When jw is empty I show "暂无导航" with ToastUtil.showLongToast, which matches the merchant list's behaviour. A jw that isn't empty but is malformed (no comma, or not a number) would throw during parsing. I'm leaving that as it is and trusting the server's format, as LHYShopFragment does.

Beyond the entity field, the item layout and the adapter need checking, to confirm that the navigation view really dispatches navigation(position). A test should cover three things. First, tapping 导航 on a shop that has jw opens a MapDialog. Second, tapping it on a shop without jw shows the "暂无导航" toast. Third, tapping the row still starts ShopGoodsListActivity with the correct shopId.